The menu command handler still refers to shared state by its old, vague names: the controller's phase, the config's slot values, labels and menu entries, the board's flags, and a min helper in a maths utility. The classes that own this state now use clearer names that say what each field holds: game mode, a stamina table, text cells, the squad glyph table and per-team player flags. The handler has to follow those names so the project builds again and reads the same way everywhere. Menu behaviour must stay exactly as it is.

The dispatcher handles menu commands and writes straight into shared state. Starting a friendly sets `Controller.phase` to 1 and `Config.mode` to 2, caps `Config.vars[202]` with `MathUtil.min(..., 9)`, and resets all 256 entries of `Config.slotValues` to 5000. Other paths set the phase to 0, 2, 3 or 5, set bit 0x2 in `Board.flags[0][0]`, write "#" into `Config.labels[0][17]`, and skip options whose entry in `Config.menuEntries` has bit 0x2 set. The logic is fine. What is wrong is the names it uses.

The owning classes have been given descriptive names. `Board` now declares `playerFlags` as a `short[2][16]`, with a per-team comment: bit 0 is direction of play and bit 1 is human. `Config` now declares `staminaTable` (stamina 0..5000 per player slot), `cells` (the %n text cells messages are filled from), and `glyphTable` (squad entries as name, -, flags). `TutorialRunner` already writes `Config.cells[0][17]` on every script step, the same cell this dispatcher fills in case 82. The old identifiers are probably gone, so this file will not compile until it follows. The phase-to-`gameMode` rename in `Controller` and the move of `min` to `GeometryUtil` still need a quick look in those files to confirm the new names exist with the same meaning. `GeometryUtil.min` must return the smaller of two ints, or the cap on `vars[202]` would change.

I could add aliases that keep the old names pointing at the new fields. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I am updating every use in place. Each change is one reference with identical indices and operators: the `|= 0x2`, the `& 2` test, the loop bound of 256, and the value 5000 all stay as they are. This file needs no comment changes. The existing comments describe values, not the old field names.

Edge cases are only about getting the mapping right. `Config` also has a `labels`-like field named `label` (a single CompactString), and `Board` now has its own `cells` array of player records. I have to make sure the case 82 write goes to `Config.cells`, not `Board.cells`. Likewise `Board.flags` must become `Board.playerFlags`, not `Board.cells`, where index 10 also holds flags. There are several `gameMode` assignments spread across cases (0, 1, 2, 3, 5), and missing one would only show up as a compile error, which is at least loud.

No new behaviour needs testing. The checks are that the project builds and that a quick regression run behaves as before. Starting a friendly should still give game mode 1 with every stamina slot at 5000. Entering the tutorial should still set mode 5 and the human bit on team 0. Stepping through an option list should still skip entries flagged unavailable in the glyph table.